The coin panel view compiles with avoidable warnings. It casts the earn-page state data to a list of earn items without checking the element type, and it casts the container's layout params to the type they already have. The code should read cleanly and the compiler should see the real types, while the reward buttons and the panel heights keep working exactly as they do now.

Inside the `stateObserver` on `earnViewModel.earnLiveData`, the code casts `data` to `List<EarnPageListItem>?`. It then shows the no-reward buttons and walks the list. That cast is unchecked: a wrong element type would fail only when an item is read, never at the cast itself. The cast is only needed when the state's data type is left open. The related files take the same kind of cast out of other observers, and the live data is probably typed to the earn item list now, though I still need to confirm that. If it is, `data?.let` is enough, and the `EarnPageListItem` import is no longer used. When `data` is null, the block is still skipped as before.

In both height branches, `binding.llContainer.layoutParams as ViewGroup.LayoutParams` casts to the type the property already has, so it adds nothing. I keep the `LinearLayout.LayoutParams` cast on `clCoinViewConent`, because that one narrows the type. Dropping the redundant cast does not change behaviour. If the params were ever null, the code would still fail, but at `params2.height` rather than at the cast as it does now.

A test should check three things. A non-empty earn list still shows the reward buttons. A null list leaves the view alone. Each branch still sets the container height to WRAP_CONTENT or MATCH_PARENT.